The metres-to-feet helper in the conversion utilities is named as if it converted to miles per hour, yet it multiplies metres by a feet-per-metre factor. Every imperial display (flight telemetry, obstacle warning distance, parameter limits) calls it. The misleading name invites misuse and misreading. Give it a name that says feet, with identical results.

In `TransformationUtils`, `toMPH(float metres)` is documented as "Metres to feet" and returns `metres * FEET_PER_METRE`. So the name is wrong, not the maths. In this activity's `UNIT_BRITISH_SYSTEM` branch, distance, height and both speeds go through it. The comment above the switch also says "toMPH", so anyone reading it would think the values become miles per hour. I am renaming the method to `toFeet` rather than adding a second method and deprecating the old one. A second name would leave two identical helpers, and the real callers are all in the app.

Every caller has to move in the same change or the build breaks. Those are this activity and its comment, `ControlLgActivity`, `OAWarnPopupWindow`'s "ft" text, and the `ParamsFragment` hints and seek-bar labels. I should also search the project for any other `toMPH` use. Behaviour must not change, including the `(int)` truncation in `ParamsFragment`. Whether converting speeds with a length factor matches their labels is a separate question that still needs a look. A unit test should pin down that `toFeet(x)` equals `x * FEET_PER_METRE` for a few values, including 0.